In the events configuration panel, clicking a script's name highlights its row, and each further click on the same row makes the highlight brighter until it turns nearly white. Repeated clicks should always give the same highlight, so the row's look stays stable.

Right now the click handler makes the clicked row opaque and sets its background to pnl.getBackground().brighter(). The colour is read from the row's current background, which is already the brightened one after the first click. So every click on an already selected row compounds the effect. The other rows are set back to non-opaque, but that step probably leaves their background colour as it was. That would mean a row clicked again later also starts from its last brightened colour.

I'll save the row's background right after the JPanel is created, in a final local the listener can capture. The listener will then brighten that saved colour. Clearing the stored background on deselect would also work, but it spreads state across rows. Capturing the base colour is simpler and matches the fix in TemperatureProviderConfigPanel. I'll update the comment to say the colour comes from the row's first background. A test should click one row several times, click another row, then click the first again, and check that its background equals the initial colour brightened once each time.